Today the splash exit animation gives callers no way to learn when the splash has actually left the screen. Callers need a hook that fires once the splash is gone, so that follow-up work, such as showing or revealing the first screen, happens only after the 350 ms grow-and-fade finishes and never on top of it.

The exit animator returned by splashExitAnimator runs the scaleX, scaleY and alpha animators together for 350 ms. In onAnimationEnd it calls splashScreenViewProvider.remove(). That is the only point where the splash leaves, and nothing outside the lambda is told about it. The login flow now separates "screen ready, splash may leave" from what comes next, so callers need a completion signal. I'm adding an onExit parameter with an empty default. That keeps existing call sites, and probably the no-argument getSplashExitAnimator, compiling unchanged. A separate listener API would be heavier than one callback.

I call onExit right after remove(), so it fires only once the view is really gone. The cancel path still needs a look: if it also removes the splash, it probably should call onExit too. A test should check that onExit runs exactly once and only after remove().